The shared click listener that opens the day-picker calendar uses date types with opaque names such as c_2, d_2 and g_2 and calls like h, s and d0. It is hard to tell what it does or to keep it working. The picker still needs to start the week on Monday and to parse each stored "yyyy-MM-dd" day string, with US locale, into a selected calendar day. The date handling should read plainly as what it is.

In DispatchClickListener the calendar setup passes d_2.MONDAY as the first day of the week. For each entry in mDays it builds a c_2, calls h with "yyyy-MM-dd", and then calls g_2.d0 on the trimmed string with formatter.s(Locale.US). The result goes to CalendarDay.from and is marked selected. From how they are used, these are the threeten backport's DayOfWeek, DateTimeFormatterBuilder (appendPattern and toFormatter) and LocalDate.parse. MaterialCalendarView's setFirstDayOfWeek and CalendarDay.from take those types, so I can switch to the named org.threeten.bp classes with no change in behaviour. I keep the builder with an explicit Locale.US rather than using a default formatter, so parsing still does not depend on the device locale. The per-entry try block stays as it is, so a malformed or blank entry is still skipped and the rest are still selected. Trimming with ch <= ' ' stays too.

The age check in WelteRexActivity gets the same treatment with Joda's LocalDate and Period. I should confirm the threetenbp and joda artifacts are real dependencies in the build, and look for any other callers of the old names. A test should select a few valid dates plus one bad entry and check that only the valid days are selected. It should also check that the calendar's first day is Monday.